The image expand/collapse methods in the type-23 image-text snippet holder carry a fade-in/fade-out animation path that no caller ever asks for. That unused code makes the visibility logic harder to follow. The image should simply show or hide at once.

Today `expandImage` and `collapseImage` branch on `animate`. When it is true they fade `image` via `animate().alpha(...)`, and collapse sets `GONE` in a `withEndAction`. When it is false, expand sets `VISIBLE` and forces `alpha` to 1, and collapse sets `GONE` directly. The bind path in this file calls `collapseImage(false)`. The other callers I still need to check, but I expect they pass false as well. If so, the animated branch is dead weight. I keep the `animate` parameter so call sites do not change, and note in the KDoc that callers pass false.

With no animation, nothing in these methods drives `alpha` below 1. That is why I also drop the `alpha = 1f` reset. I should still check that nothing else in the project changes `image.alpha`. If something does, the reset is still needed. Removing the `withEndAction` also means a queued fade can no longer hide an image that has just been expanded. A test should pin down that expand leaves `image` `VISIBLE` and collapse leaves it `GONE` right away, whatever `animate` is.